The alert action picker no longer builds. The sheets it opens now use one shared naming scheme for their parameters. The picker still passes the old names, so every step of the flow fails to compile: choosing an action, picking or adding a phone number, and picking or adding a link. Please bring the picker in line with the current sheet APIs. Each tap, back, cancel and dismiss must behave exactly as it does today. The add-link sheet must keep its "screen.add-link" identifier.

`AlertActionPicker` switches on the current `ActionStep` and shows one sheet for that step. Its callbacks move between steps or hand a finished `AlertAction` to `onPicked`. The sheets it calls have moved to a common vocabulary. `ChooseLinkSheet` takes `current`, `onPick`, `onAdd`, `onBack` and `onCancel`. `PhoneCallSheet` takes `current` and `onCancel`. `AppBottomSheet` takes `onDismiss` and `helpTopic` in place of `onDismissRequest` and the tag parameters the sheets used before. The picker still uses `currentOpen`, `onPickExisting`, `onPasteNew`, `onDismiss`, `action`, `onSet`, `onDismissRequest` and `testTag`. Kotlin rejects those named arguments, so this file is what breaks the build.

The fix is to rename the arguments at each call site. Every lambda body stays as it is, so behaviour does not change. In `ChooseActionSheet`, app and phone become `onOpenApp` and `onPhoneCall`. The meeting-link shortcut, which builds `AlertAction.OpenLink.of(it)` directly, becomes `onJoin`. The route into the link list becomes `onOpenLink`. Both chooser sheets get `current`, `onPick` and `onAdd`, and their cancel path becomes `onCancel`. In `PhoneCallSheet`, the typed-in action comes back through `onContinue`. Its dedup logic does not change: it looks for an exact number match in `phoneNumbers`, and the stored name wins. The inline add-link step uses `onDismiss` and `helpTopic` on `AppBottomSheet`. I also rename `AddLinkContent`'s paste and dismiss callbacks to `onContinue` and `onCancel`. I still need to confirm that signature, since I am inferring it from the other sheets.

I considered keeping the old names as deprecated overloads or aliases on the sheets. That would leave two vocabularies in the code, and the point of the rename is to have one. The picker is the only consumer I know of, so updating it directly is simpler. I still want to search for any other call sites.

I need to keep three things intact. The `testTag` value on the add-link sheet carries over as the `helpTopic` value, "screen.add-link". The other sheets all say "screen.choose-action", and copying that here would quietly change the help routing for this step. The `LinkDraft` is still remembered inside the `AddLink` branch, so leaving that step still discards the draft. Finally, `onCancel` must stay the single exit from every sheet, both for the Cancel button and for a swipe-dismiss, because callers rely on one exit path.

The first check is that the project compiles. Beyond that, a UI test should cover the routing:
- Cancel on each step calls the picker's `onCancel` and nothing else.
- Picking a meeting link from the chooser yields an `OpenLink` without visiting the `Link` step.
- Back from the phone and link lists returns to `Choose`.
- Back from add-phone and add-link returns to their lists.
- Entering an existing number on the add-phone step gives a `Call` with the stored name.
- The add-link sheet still reports "screen.add-link" as its help topic.